When the MQTT broker cannot be reached, the helper keeps retrying every few seconds, and calling stop() does not end it: a client that never connected is left open, and the retries go on after the user has stopped the service. Each retry also leaves a timer thread alive, so a long outage piles up threads and abandoned client objects. Stopping should really stop: no more connect attempts, no leftover timer threads, and no unclosed clients. While the client is running, retrying should keep using at most one waiting timer at a time.

Today stop() only calls disconnect(), and disconnect() does anything only when mqttClient is connected. After a refused connect the client exists but is not connected, so stop leaves it non-null and unclosed, and isNeedAgainConnect stays true. The next scheduled retry finds a non-null, unconnected client and calls connect() again. Worse, connect's catch block sets isNeedAgainConnect back to true before calling againConnect(), so even a flag cleared by stop would be overwritten by a failing attempt. Every retry, and the delayed path in start, creates a new Timer and never cancels it. A Timer's thread outlives its single task until cancel is called, so these threads accumulate.

The fix has several small parts. stop() clears isNeedAgainConnect before disconnecting. The catch in connect no longer sets the flag, so a stop that lands while an attempt runs is honoured, since againConnect() checks the flag. disconnect() acts on any non-null client: it disconnects only if connected, then always closes and nulls it. That also makes the retry's own guard, mqttClient != null, a second stop signal. Each one-shot Timer cancels itself at the top of its run, in both againConnect() and the delayed branch of start, so its thread ends after one run. In connect, a leftover unconnected client from a failed attempt or a lost link is closed before a new MqttClient replaces it. I could make the timer threads daemons or reuse one shared Timer. But cancelling per run keeps the existing one-shot structure and still leaves at most one timer waiting.

Edge cases: if disconnect or close throws, for example because a connect is still in progress, the client stays non-null and unclosed, and the doc comment should say so. connect() itself still sets isNeedAgainConnect to true near its start. A stop that lands between that point and the failure may not fully win. Closing the stale client only when it is not connected avoids tearing down a live session. The comments on againConnect and disconnect need rewording to match the new behaviour.

A test should point the broker URL at a local socket that accepts and hangs up, so every connect fails. Over about seven seconds it should see at least two attempts with at most one extra timer thread alive. After stop and a further wait, it should see no new attempts and no extra "Timer-" threads left.